The performance history screen has two problems. When nothing has been played yet, opening it from the main menu crashes instead of showing an empty history. When there is history, tapping a day's card often shows the wrong words or none at all, especially when there are only a few days of data. A day is looked up inaccurately among the stored rows. Opening the screen with no history should work, and tapping any card should list exactly the words played on that day, with their right and wrong counts.

Right now onCreate takes the result of utilityCalendar.calendarHistoryQueryWord and goes straight into a loop over calendarRow.length. With no history that query returns null, so the screen dies on the first access. I'll turn a null result into an empty CalendarRow array, so the logging loop and later code see zero rows instead of a null. createList probably copes with a zero-length array, but it still needs a look to confirm that it builds no cards and does not index into the array.

The card-tap bug is in findEntriesCalendarRow. It does a step-halving search starting at calendarRow.length/2. Its stop test, finder/2 == 0 or (length - finder)/2 == 0, gives up whenever finder is below 2 or within one row of the end. Index 0 therefore never gets compared, and with a short history (two days, two or three rows) finder starts at 1 and breaks out at once. The walk-back code then runs from a row that doesn't match the date. The step sizes come from finder itself rather than from a shrinking interval, so the search isn't a proper binary search and can miss the target on larger arrays too. I could rewrite it as a correct binary search over the descending dates. But the history is small, and the rest of the method only needs some index inside the run of matching rows. A linear walk from index 0 until the date matches is simpler and plainly correct. It lands on the first row of that date, and the existing walk-back still works: it ends at finder-1 and collects forward from there.

The new loop assumes the date is present. Otherwise it runs off the end of the array. That holds if callers only pass dates taken from the cards built from calendarRow, which I should check. A test should open the performance screen with history on two days, tap each card, and check that the right word, right-count and wrong-count rows appear. A second test should open the screen with no history and check that it loads.